CardItem and Category rows should be usable directly in lists that mix in ads from the ads SDK. Today each class keeps its own modelId field and accessors, so the SDK cannot handle them as ad-capable items. These models should work with the SDK's ad-insertion machinery.

Right now CardItem keeps a private int modelId with getModelId and setModelId. The list sets it to mark special rows: -102 for a header row and 1 for an ad row. Category has the same field, with 1 marking an ad row. Both classes are plain Serializable POJOs, so the ads SDK has no common type to work with when it places ads among them. I'll make both extend com.adssdk.BaseAdModelClass and drop the local modelId field and accessors. This assumes the base class provides getModelId and setModelId with the same int signature, which I still need to confirm.

I'm not wrapping the models or adding an adapter interface, because that would duplicate what the SDK already expects. Things to check: the base class probably has to be Serializable for intent extras to keep working. I also need to make sure Gson doesn't clash with base-class fields, since modelId never carried @SerializedName. Callers elsewhere that use modelId need a look. A test should confirm that setModelId and getModelId still round-trip -102 and 1, and that Gson parsing of CardItem and Category is unchanged.